The circle detail screen reads its data through accessors whose names have nothing to do with what they hold. The server base address comes from the user's "name" and the signing identity from "work phone". The announcement id sits in "code", the title in "order id", the publish time in "note", and the news-versus-message marker in "customer". This makes the screen hard to read and easy to break when someone touches it. The detail screen should read these values under names that say what they are, with the same requests, signatures and share links as today.

Right now the detail screen gets the server base address from `UserInfoStore.getUserInfo(this).getName()` and the `userMess` value from `getWorkPhone()`. It gets the circle's id from `getCode()`, the title from `getOrderId()`, the publish time from `getNote()`, and the news/message switch from whether `getCustomer()` is null. None of these names hint at the meaning. The list screen fills in `OrderRecord` from the JSON "id"/"messId", "time"/"addTime" and "title", and sets the marker to null for news and to "day" for messages. The home and product screens use the same mix of overloaded fields.

The plan is to switch over to the meaningful accessors across all of these screens at once: `getUrl`, `getUserMess`, `getId`, `getTitle`, `getTime` and `getTag`. Partial renaming is not an option. If the list activity writes `setId` but the detail activity still reads `getCode`, the id would come back empty. So the writers in the list callback and the readers here have to move together. The list also compares ids with `getCode().equals(...)` and marks items with `setPaid` when they come back from this screen. I probably still need to check that `OrderRecord` and `ContactDetail` keep these fields Serializable. The intent passes the record as the "Circle" extra.

Behaviour must stay the same. The share link is still the base URL plus the announcement path and `infoId`. The null check on the tag still picks `newsDetailUrl` with the `id` param, or `messageDetailUrl` with `messId`. The `sign` is still md5 of the user-mess value followed by the id. One edge case: the tag is null only for news items. So whoever populates the field must keep writing null for news and a non-null value for messages, or the wrong endpoint gets hit. Wherever `ContactDetail` is populated with the base URL and `userMess`, I probably need to look. Those values must land in the new fields, or every request goes to an empty host.

A test should build one news record (tag null) and one message record (tag set). For each, it should check which URL and param key are chosen, that `sign` equals md5(userMess + id), and that the title and "发布时间：" + time text come from the matching fields.